MultiKeyComparator, a general-purpose ordering utility, depends on a helper in the chat UI package (app.ui.chat.AppUtils) just to compare nullable keys. This ties a generic comparator to UI code. It should compare keys, nulls included, without needing anything from the chat UI layer.

Today MultiKeyComparator walks its selectors, casts each selector's result for both objects to Comparable, and calls AppUtils.compareNullable from the chat UI package. The first nonzero result decides, and later selectors only break ties. The only reason the UI package is imported is that one null-aware comparison. I could copy a null-handling helper into this file. Instead I'll use the standard library's ComparisonsKt.compareValues, which already does a null-aware comparison of Comparables and sorts null before any non-null value.

I need to check that AppUtils.compareNullable also put nulls first and returned 0 when both were null. If it ordered them the other way, sorted results would change. I should look for other callers of compareNullable and decide whether the helper can go once they move too. A test should pin down three things: null keys sort first, two nulls tie and fall through to the next selector, and a later selector breaks a tie left by an earlier one.